The helper activity that `KqkspnActivity.logViaHelper` forwards its fixed notice string to has a name, `ZwpoytActivity`, that says nothing about its job. Give it a name that reflects what it does: printing notices. Readers of callers like `logViaHelper` should understand the dependency without opening the class. Behaviour must stay exactly the same.

Right now `logViaHelper` imports `com.jalbetec.tcxvr.wsvzip.ZwpoytActivity` and calls its static `printNoticeF` with the literal "wtnxacaha". Its Javadoc names the same class. The name is unclear and gives no hint that the class prints notices. I'm going with `NoticePrintActivity`, in the same `wsvzip` package. The method name `printNoticeF` stays, so this is purely a rename of the class and does not change the call. In this file that means updating the import, the call site and the Javadoc reference so that none of them still mention the old name.

The rename also touches other places. The class's own source file has to be renamed. Every other importer of `ZwpoytActivity` across the project still needs a look. The manifest entry probably needs updating too, since this is an Activity. A test should pin down that `logViaHelper` still hands "wtnxacaha" to `printNoticeF` unchanged. It should also check that the project compiles with no references left to the old name.